The generated analytics metadata classes disagree on where CollectionMapWriter and AnalyticsMetadata live, importing them from several packages, and they call the list writer by several names. Every model should use a single import location and a single method, so the generated code compiles and stays consistent.

In GardeVel, addToMap puts the uuid under prefix + "uuid" and then, when options() is not null, hands the list to CollectionMapWriter.write under prefix + "options". It imports AnalyticsMetadata from im and CollectionMapWriter from v00. Other models do the same job in different ways. Some import from mapwriter, maputil, maputils or metadata. Some call the method writeToMap, putCollection, addListToMap or writeList. The cause is not a logic error. The models point at several homes and names for one shared utility, and the target is mapping.CollectionMapWriter.addToMap with analytics.AnalyticsMetadata.

I only repoint the imports and rename the call. The arguments stay the same (the list, the map, the prefixed key) and so does the null guard, so a null list still writes no keys. I am not adding per-model aliases, because they would keep the drift. The other metadata classes need the same treatment. I should search the project for any remaining references to the old packages or method names. A test should check that the keys written for options under a prefix are unchanged and that a null list adds nothing.